The create-cash-table screen does not remember what the player picked last time. The create button saves the player's choices, but each time the screen loads the table-creation parameters from the server, it writes the fresh server list over the saved choices. The form then always opens at the defaults. The screen should fill in the freshly loaded parameters with the player's previous choices. The server's list should still decide which parameters exist and in what order. The screen also has to keep working with the renamed service-binding, loader and result callbacks that the other table screens will use.

Right now the activity starts a load from `onServiceConnected`, through `LoaderHelper`, but only while `genParams` is null, so a reconnect after a good load does not load again. `onLoadFinished` handles the reply. If the response is null or its `TableParamsResult` status is not OK, it shows a toast and finishes. Otherwise it wraps each `ParameterRecord` one-to-one in server order and hands the list to `setGenParams`. That method calls `PreferencesUtils.putList` under "create_cash_table_gen_params" and then assigns the field.

That write is the bug. The create button in the subclass saves the player's filtered choices under the same key. Every parameter load then replaces those choices with the server's fresh list before the form uses them, so the saved values never come back. The fix turns the direction around: `setGenParams` should read the saved values into the new list, not write the list out.

I'll have `setGenParams` call `ParameterModelHelper.restoreValues(preferences, genParams, key)`. It pairs with the `saveValues` call the create button will make under the same key. I could have dropped the write and built the form straight from the stored list. The server's reply has to stay the authority on which parameters exist, though, and on their order. So I keep the fresh wrapped list and only copy saved values onto entries it already contains. The subclass saves a filtered copy without stake and access, so restoring should only affect the entries that were saved. Those two fields get set from the server data and the player's chips instead.

The rest of the file has to follow the renamed shared pieces, as the list screens will:
- The base activity's hook becomes `onServiceBound`.
- Loading goes through `AsyncTaskLoaderHelper.initOrRestoreLoader(this, 0, null, this)`, and the finished loader goes to `retainFragment`.
- The create callback becomes `ResultCallback.onResult`.
- The reply types become `TableCreationParametersReply` and `CreateTableReply`, and the error text field becomes `status.message`.
- Resources are referenced through `R$string`.

`isLoadingEnabled` loses its `@Override`, probably because the base class no longer declares it. I still need to check whether any caller relied on it being an override.

Some behaviour stays the same:
- A null or non-OK parameter reply still toasts and closes the screen.
- A null create reply still formats the error message with empty text.
- A successful create still finishes and shows its toast.

On a first run with nothing saved, the list should stay at the server defaults. I still need to check what `restoreValues` does with a stored value that matches no current server option. It should leave the default in place rather than fail or add an entry. Since the guard on `genParams` stays, a reconnect will not restore a second time over choices the player changed in the meantime.

A test should load a parameter reply, save choices through the create path, load again and check that the choices come back in server order. It should check that loading parameters alone leaves the stored key as the create button wrote it. It should cover an empty store leaving defaults, and a saved value for a parameter the server no longer sends being ignored. It should also cover the non-OK reply toasting and finishing, and the create-error toast showing `status.message`.